MyEmoticonActivity has no tests. One should check that a cropped, drawn-on sticker is saved and its media Uri returned. Another should check that a missing image path closes the screen with a toast. The test should live in the emoji package and reuse the existing quickmode capture test helpers instead of copying them.

CaptureDevice in the quickmode test package holds shared Robolectric helpers. mountStorage grants the external storage permissions and sets up mounted storage. waitFor idles the main looper over and over until a condition holds, giving up after 600 tries. Both are package-private, so only tests in quickmode can call them. The new emoticon test belongs in com.lge.qmemoplus.emoji, next to MyEmoticonActivity. I could copy the helpers there, but that duplicates fiddly setup code that should stay in one place. So I am making mountStorage and waitFor public. The class is already public and final.

For the same reason, LegacyGallery.install and paths, and OtherModuleCaptureTest.writeImage, become public. stroke is called from the new test too, so it probably needs to be public already. Only the visibility of these helpers changes, not what they do.

The new test should check three things. A save finishes with RESULT_OK. The returned savedMediaPath is a content Uri. Exactly one real image file lands in the gallery. A second test should check that with no image path, the cannot_insert_files toast shows and nothing is saved.